The ConnectionType enum is indented with four spaces, and so are the other sources changing alongside it. The wanted style is tabs. Every source should be re-indented to that convention so that formatting stays consistent and later diffs show real changes instead of whitespace noise.

ConnectionType has a single constant, ORACLE, bound to OracleConnection.class. Its matches method asks the connection isWrapperFor on that class and returns false if a SQLException is thrown. The file's only problem is that every level of indentation is four spaces. PoolDataSourceThunk, SchemaConnectionFactory, DataSourceTarget and the OCIConnectionFactoryTest class use the same indentation and need the same fix. I am replacing each indent level with one tab and touching nothing else: no tokens, no Javadoc wording, no behaviour. That keeps the change easy to review as whitespace-only.

Continuation lines in the test's string concatenation need care. Their deeper alignment should become tabs that keep the same relative nesting. Other files probably need the same treatment, so I will check the rest of the project for leftover space indentation. No new test is needed. The existing tests, including the ones in the class that sets oci.standin.file, should still pass unchanged, which confirms behaviour is the same.